The expanded health record screen drops most of the doctor's findings. Rows for multi-choice fields come out as a bare label followed by a colon and nothing else. This affects fields like the abnormalities checkbox, Ortho, Postural, defects at birth, childhood diseases, N A D, the referral rows, speech screening, and DD and disability. The stored answers never appear, so the record looks empty or misleading to anyone reading it. When the record fails to load or can't be parsed, the screen stays silently blank. Each row should show its selected values, and the user should get a short message when the record can't be loaded or read.

Today the response handler parses the record with a chain of getJSONObject and getJSONArray calls. For the multi-choice questions it fetches the arrays into ja1 through ja12 and jy22, but never uses them. The lists doctorCheckUp, colourBlind, auditory and dental only receive the label plus " : ". A comment there even states that the rows show only the label text. The data is already in hand; it just isn't rendered. The fix is to turn each array into readable text and append it after the label, the same way the scalar fields like Description and Advice are already appended.

I'll write one small static helper that joins a JSONArray's entries with ", ". I'll use it at every one of those call sites so the formatting stays consistent. I considered JSONArray.join, but it quotes string values, and the reader doesn't want quotes around each entry. Building the string with a StringBuilder and getString(k) gives plain text. The helper throws JSONException, which the surrounding try block already catches, so it adds no new error path. An empty array yields an empty string, and the row looks exactly as it does today. That is a reasonable outcome for "nothing selected." I'll also update the comment so it no longer claims the rows are label-only.

Each label must get the right array, and the numbering skips in places. Defects at birth maps to ja4, childhood diseases to ja6, and N A D to ja7. The colour-blind referral row uses jy22. Speech screening, DD and disability, and the auditory referral use ja9, ja10 and ja11, and the dental referral uses ja12. I'll check each variable against the key it was read from before binding it, because a mismatch would silently show one question's answers under another.

Failure handling is the other gap. The catch block only prints the stack trace, and onErrorResponse is empty. A network failure or a malformed payload leaves the user staring at an empty screen with no explanation. I'll show a short Toast in both places with distinct wording, one for a load failure and one for a read failure, so users and support can tell them apart. I'll use getApplicationContext() for the Toast, since these callbacks are anonymous inner classes.

The request queue `rq` also appears to be created just for this one request and is never stopped. I'll call rq.stop() in both the success and error callbacks so its worker threads don't linger after the single response arrives. I should still confirm that `rq` isn't reused for other requests elsewhere in the activity. If it is, stopping it here would break them.

For testing, the joining logic should be pinned down in isolation: an empty array gives an empty string, a single element gives no separator, and several elements are separated by exactly ", " with no quotes. At the screen level, a fixture response with known array values should produce rows like "Ortho : a, b". Each label should carry its own array's values. A malformed JSON body should surface the read-failure message, and a simulated network error should surface the load-failure message.